Coroutine and lambda bodies return and resume with `J1.k_2.a`, an unclear alias, instead of the standard Kotlin unit value. This hides intent and ties code to an odd holder. All such sites should use the real unit value, with behaviour unchanged.

In `Q_2`, `i` builds a fresh instance with `p(o1 as N1.d_2, o)`, casts it to `Q_2` and calls `t` with `J1.k_2.a`. At the end of `t`, once the `when` has not thrown, it returns `J1.k_2.a`. Both uses stand for "no value / completed", which is exactly what `Unit` means. In Kotlin I can just write `Unit`. The Java siblings, such as `Phase` and `NavigationEventsCoroutine`, need `kotlin.Unit.INSTANCE`. I prefer the standard singleton over keeping the alias. Callers or collectors may compare the result against it, and the alias works only if it is the same object, which probably still needs a check.

This is a mechanical change across many classes, including `O_2`, the dispatch lambdas and the composable wrappers, so I will search the project for any leftover `J1.k_2.a`. Early returns from `t`, such as a suspended `collected` being passed through, stay as they are. The `IllegalStateException` branch stays too. A test should check that `i` on `Q_2` still completes and returns `Unit`.